When a server reply to the project collect-status request is not JSON or has no "ret" field, the app fails silently. The user gets no feedback and the collect state stays the same. The app should show the same connection-failure toast it already shows for timeouts.

In showCollectStatus, which runs on the UI thread, a non-null result leads to parsing the response body. If "ret" is "success", pendingId becomes "1" and the icon is highlighted; any other value sets it to "2". If the body is not JSON or lacks "ret", a JSONException is thrown. The catch block only prints the stack trace, so nothing changes and the user sees nothing. The else branch for a failed request already calls activity.showToast with the "服务器超时或连接失败！" message. A garbled reply is, from the user's view, the same kind of failure.

The fix is to show that toast from the JSONException catch, using the existing message text so both failure paths look the same to the user. pendingId and the icon still stay unchanged on that path. I also update the doc comment to say the toast appears. A test should feed a non-JSON body and a body with no "ret", then check that the toast appears and that pendingId is left as it was.